When the system recreates the teacher's student-exams screen, for example after a rotation or after the process is restored, the category it was opened for is lost. The screen should keep showing the same category's exams after being recreated, just as it does on first open.

Right now newInstance in TeacherStudentExamsFragment writes the category straight into the categoryId field and hands setArguments an empty Bundle. When the framework recreates the fragment, it does so through the no-arg constructor and restores only the arguments. So categoryId comes back as its default, and the screen probably loads exams for the wrong category or for none. The fix is to put the id into the arguments Bundle under a key and read it back in onCreate. That is the path the framework replays. Keeping the field and also saving it in onSaveInstanceState would be a second mechanism to maintain, and arguments already exist for this. The doc comment on newInstance needs updating to match.

onCreate calls getArguments() without a null check. That works as long as every caller goes through newInstance, which always sets a Bundle, so I still need to look for any place that builds the fragment directly. The same mistake exists in the other teacher fragments, the content progress fragments and the add-students dialog, and they get the same treatment, except that the dialog's listener stays on a field and falls back to its activity. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that categoryId still equals the value passed to newInstance.